The parameter of `steigung` in the `Modell` interface and in `FahrzeugModell` is named `derivative_der_gleichungen`, a German–English mix, while the rest of the code is named in German. It should be named consistently in German so the model code reads uniformly and stays easier to maintain.

Right now `steigung` takes its output array as `derivative_der_gleichungen` and fills indices 0, 1 and 2 with `vxA`, `vyA` and `wA`. That English word is the only one in a German-named signature next to `aktueller_Zustand` and `zeit`, and the interface comment already talks about "Anzahl der Gleichungen". I will rename the parameter to `ableitungen_der_gleichungen` in both the `Modell` interface and `FahrzeugModell`, so the declaration and the implementation keep matching. Java does not enforce parameter names across overrides, but mismatched names would confuse readers.

This is a pure rename. The three assignments and the body of `steigung` do not change. Callers pass the array by position, so they are unaffected, though other implementers of `Modell` probably still need a look for the same name. In the same spirit, `iterationen` in `fahrzeug6` becomes `sooftmutieren`, a name that says what the number controls. No new test is needed. Compiling and checking that the integrator output stays the same is enough.